The app's dependency module has fallen out of step with the view models it builds. Most entries still construct their view model from a single dependency. Two, ServiceScheduleViewModel and ClassInfoViewModel, are built with no arguments at all. The constructors now take several dependencies each, so these screens cannot be created. Analytics is also still assembled from two injected objects rather than from Firebase's analytics instance. The module should again build every view model with its full set of dependencies, and should keep Analytics as a single shared instance backed by Firebase.

Each view model entry in this module is a factory lambda that calls a view model's constructor, with one get() per parameter. The comment at the top of the MainViewModel entry states the rule: the number of get() calls must match the constructor's parameters. Right now almost every factory passes exactly one get(). BasketViewModel passes two. ServiceScheduleViewModel and ClassInfoViewModel pass none, and their comments claim that creating them never touches the container. Analytics is a singleton built as Analytics(get(), get()).

The cause is that the constructors have grown and the module has not. MainViewModel now takes nineteen dependencies, including settings, several notification use cases, clearBasketUseCase, setDeviceTokenUseCase and the club dashboard use case. Most of the other view models take between two and six. The two "no dependency" view models now take four and one. A call with the wrong number of arguments cannot build the object, so the module has to be brought back in line, entry by entry, with the actual constructors.

I'll keep the existing style instead of reworking the module: one positional get() per parameter, with Koin resolving each by type when the factory runs. The alternative the code already hints at is a separate definition object per type. appModule uses that style for things like ChatViewModelFactory, and is gaining AuthViewModelDefinition, BookViewModelDefinition and BillPaymentViewModelDefinition. Moving every view model over would be a much wider change than this needs. Plain get() works whenever each parameter is a distinct registered type, and that seems to be the case here.

Analytics is the exception. It is now built from Firebase's analytics instance, and that construction lives in AnalyticsDefinition, which uses the Firebase and analytics imports from the newer top-level Firebase packages. So the singleton entry should delegate to AnalyticsDefinition(this, it) and not repeat the construction with get() calls. That keeps a single place that knows how Analytics is made. appModule also registers it as single(definition = AnalyticsDefinition). I still need to check that the two registrations don't conflict or produce two Analytics instances. The old comment about dependencies living as long as Analytics no longer describes what happens, so I'll replace it with one that says what the entry now does. The comments on ServiceScheduleViewModel and ClassInfoViewModel claiming they cannot fail for a missing dependency become false, and the BasketViewModel comment mentioning "the other two-argument entries" no longer fits either. All three need rewriting or removing.

The main edge case is runtime resolution. get() only fails when the factory is invoked, as the existing comment says, with a Koin resolution exception rather than at module load. Every new parameter type therefore needs a definition somewhere in the container. That includes the use cases and Settings for MainViewModel and whatever ServiceScheduleViewModel's four parameters are. I still need to look over the use case and repository modules to confirm each one is registered. If two parameters share a type, plain get() would hand them the same definition, which is probably fine for use cases but is worth checking.

A test should load the full module set and resolve every view model and Analytics, ideally through Koin's module verification or a checkModules-style test. That way a missing definition or a wrong count shows up in CI instead of when a screen opens. It should also confirm that two lookups of Analytics return the same instance, and that MainViewModel, ServiceScheduleViewModel and ClassInfoViewModel each resolve without an exception.